Presenters such as AttendanceStatisticsPresenter reach their views through explicit downcasts to a contract's View2 type before calling showStatistics or showStatisticsError. These casts are noise and fail only at runtime. The presenters should call their view's methods through a properly typed reference, so that mismatches surface at compile time.

Right now the success, failure and onError callbacks in AttendanceStatisticsPresenter each cast view to AttendanceStatisticsContract.View2 before calling showStatistics or showStatisticsError. The same pattern runs through CounselingPresenter, OrganizationPresenter, ClassroomPresenter, AttendanceCalendarPresenter and TodoOperationPresenter. The cause is probably that the presenter base class declares view with a weaker type than the one the contract's view methods live on. That forces every call site to cast, and a wrong cast would only throw ClassCastException at runtime. I want view typed so that these methods resolve directly, and then the casts can go. Adding a typed local variable in each presenter would only move the problem around.

How view gets its type, whether through the base presenter's generics or through the contract interfaces, still needs a look. Each contract's view type has to carry these methods, and every presenter has to compile without a cast. The null checks on view stay. So do the branching on isOK(), the getMessage and errorMessageOf messages, and the hideLoading calls. A test should confirm that a mock view receives showStatistics on an OK result and showStatisticsError on a null result, a non-OK result or an error.